The print queue entity now exposes its host device id, priority and print data only through accessor methods. The Epson receipt printing view model still reads and writes them as plain properties, so it no longer builds. It needs to work against the entity's new shape without any change to how queueing, priority ordering or printing behave.

The view model touches the entity in three places. In addItemToPrintQueueAndPrint it cancels the print for the item's host device, inserts the item, and starts printing again. In addItemToPrintQueue it treats a priority of 2 as "append to the end": it sets the priority to the DAO's max priority plus one, and coerceAtLeast(2) keeps it no lower than 2. When it builds an EpsonPrintingService it passes the item's data. The entity has probably been reshaped so that Kotlin property syntax no longer resolves to these members. The smallest fix is to call the accessors directly and leave all the logic as it is. The wrapped setPriority call must take the same coerced value as before.

I won't add a Kotlin-side wrapper or extension properties to bring the old syntax back. That would hide the entity's real API and need upkeep for little gain. Other Kotlin code that uses the entity's fields still needs a look, because it will probably fail the same way. A test should check that an item with priority 2 gets the max plus one, or 2 when the queue is empty or low. It should also check that the same data and host device id still reach the printing service.